Change amounts come out with a doubled plus sign. The price-difference formatter signs a rise itself, and its callers also put a "+" in front, unlike its sibling change formatter, which returns a bare number. The percent helper also mixes two meanings: some callers pass a part and a whole (amplitude, spread, shares), while others want a value's change against a base. Rises should show one sign, and each kind of percentage should be labelled correctly.

Right now both formatDiff overloads add a "+" when the difference is positive. The long one prefixes formatPrice and the double one prefixes format. The aliases formatChangeAmount, formatPriceChange and calcChangeValue pass that sign on, so a caller that adds its own "+" shows it twice. formatChange, next to it, already returns the bare "0.34" and leaves the sign to its callers. I could strip the sign in every caller instead, but they already follow one convention, so I'll make formatDiff match formatChange: it returns only the difference, and a negative value keeps its minus. Separately, formatRatio computes part over whole, and getAmplitude, formatSpread, formatShare and PriceFormatter's amplitude, change and turnover helpers all route through it. That hides the fact that some callers mean a change against a base.

I'll move the part-over-whole arithmetic into formatShare and point the amplitude, spread and change helpers there. formatRatio will then mean (cur − base) over base, and its callers pass value plus base. The amplitude fields in DefaultQuoteFields and WarrantQuoteFields move to formatAmplitude, and IndexQuoteFiller's turnover passes mVol plus its base. PriceFormatter also needs a change percent returned as a bare number, since its callers add the "+" and "%". Other callers of formatRatio still need a look. A zero base must still give "--". The tests should pin formatDiff at "0.34", a turnover of 95000 over 190000000 at "0.05%", a zero base at "--", (30, 200) at "15.00%" and PriceFormatter's (1100, 1000) at "10.00".